The teaser card no longer builds against the reworked hero UI library. The text-style emphasis helper and the small button's type parameter have been renamed, and the multi-theme preview annotation the card used is no longer used here. Update the teaser card to the current API so the module compiles again and the card still renders, emphasis and secondary styling unchanged, in the IDE preview.

HeroTeaserCard currently imports getEmphasized and calls it as a function on bodyLarge for the title. It passes type = ButtonType.Secondary to HeroSmallButton, and it annotates its preview with @HeroAllThemes. The library now offers emphasized as an extension property, and its buttons take buttonType instead of type. HeroButton shows this rename, and I infer HeroSmallButton matches it, though I still need to check its signature. Sibling composables like WorkdayOverview and TrackingDaySummaryItem are moving to the same names, so this card has to follow or the module will not compile.

The fix is mechanical. I switch the import and the call to the property form, rename the named argument, and swap the preview annotation for a plain @Preview with its import. A plain preview only renders the default configuration, so dark-theme coverage of this card is lost. That is acceptable for a migration but worth noting. Behaviour should stay the same: the title remains emphasized bodyLarge in onSurface, and the button remains Secondary. A screenshot or preview check of the card is enough to confirm nothing visually shifted.